In the football grid, the "first cell of each row has no left gap" rule is tied to a hard-coded modulo of the item's position. The first cell of every row should get no left spacing even if the column layout differs from the position arithmetic, without keeping two magic numbers in sync.

Right now the item decoration gives every cell a left and bottom space, then zeroes the left space when getChildLayoutPosition(view) % 3 == 0. The comment beside the GridLayoutManager(mContext, 3) call warns that the two 3s must match. That coupling is fragile. If the span count changes, or any item takes more than one span (a header, say), position modulo 3 no longer marks the start of a row, and the wrong cells lose their gap.

I'd rather ask the layout itself. GridLayoutManager.LayoutParams carries the span index each child was given, so getSpanIndex() == 0 means the cell really sits in the first column. That beats passing the span count into SpaceItemDecoration, because it still holds when spans vary. The cast assumes a GridLayoutManager, which is true here. I'm also rewriting the comment so it no longer talks about keeping the numbers in sync. A check worth doing: with three columns, only cells at positions 0, 3, 6 and so on get a zero left inset.